The pattern-printing loop in Graph2Code uses a local variable named setOFPattern, with an odd mix of capitals. Several other files in the project have similarly sloppy or misleading local names. I'd like these tidied to consistent camelCase so the code reads cleanly, without any change in behaviour.

In Graph2Code the loop runs over each pattern size from Pattern.minSize to Pattern.maxSize. It looks up the set of patterns for that size and skips the size when the set is null or empty. Otherwise it prints the size and each pattern's representative fragment. The local holding that set is called setOFPattern. The capital F breaks the camelCase used everywhere else, so I'm renaming it to setOfPattern. I'm not redesigning the loop, because the null and empty checks and the printing are fine as they are.

The same cleanup covers matching names elsewhere. In ASTExplorer, statPos becomes startPos. In Hash, vectorSize1 and a1 become oldVectorSize and oldA. In Updater, the constructor parameter destDir becomes changedDir and numofOccurrences becomes numOfOccurrences. Every name is local or a parameter, so every use sits in the same method and has to be renamed together. Nothing new needs a test. Existing output, such as the printed patterns and the "Number of deleted occurrences" line, should come out unchanged.